The chat message list crashes when certain rows have missing data. Three cases are known. An announcement arrives with no text and its avatar is not an event avatar. An announcement is rendered while the current user's name is unknown. A regular message row is shown with no sender name. In each case the adapter throws a null-pointer error and the whole screen goes down. These rows should render instead. Missing text should show as empty, and a missing user name should leave the announcement text unchanged. The announcement icon should still fall back to the warning icon.

In `MessagingAdapter`, three places force-unwrap values that can be null. `processAnnouncementCircularView` picks the icon in a `when`. It checks the event avatar first, and then it calls `message!!.contains("posts")`, so a null message with a non-event avatar throws before the info.png branch or the fallback is reached. `processChatAnnouncement` applies `!!` to both `holder.message` and `globalStateValues?.usersName` before replacing the name with "You". The username row unwraps `holder.userName!!` when it builds the "via platform" label. The comments next to these lines even say they throw.

I want each of these to degrade rather than crash. In the icon `when`, I'll treat a null message as matching neither "posts" nor "albums" by using `message?.contains(...) == true`. That is the same pattern the avatar branches already use. A null message then falls through to the info.png check and then to the warning-icon fallback, so the priority order stays the same. For the announcement text, I'll read `usersName` into a local first. If it is null I'll keep `holder.message.orEmpty()` unchanged. Otherwise I'll do the same case-sensitive replace on the non-null message. I could substitute an empty string for a null name, but replacing "" in Kotlin inserts "You" between every character, so an explicit null check is needed. The message becomes "" rather than null, and that also keeps `Html.fromHtml` away from a null. For the username label, `userName.orEmpty()` is enough. A missing name with a platform set then renders as just " via X", which is acceptable.

The comments need to be updated to describe the new behavior instead of warning that these lines throw. Other `!!` uses, such as `showProfilePic!!`, probably need a look too, but they are outside this fix. Tests should cover several things. A null message with an event avatar shows the events icon. A null message with an info.png avatar or no avatar shows the warning icon. A null `usersName` leaves the text unchanged, and a null message yields an empty string. A null userName with a platform renders " via <platform>".